BindPlaybackServiceJob, the coroutine that asks the application context to bind the audio playback service, is written against opaque runtime types (g_2, p_2, B1.a_2.x) instead of the Kotlin coroutine and function types it actually relies on. That makes it hard to read and out of step with sibling coroutine classes. It should declare the standard Kotlin types while keeping its binding behaviour unchanged.

Today BindPlaybackServiceJob extends g_2, implements p_2, passes only the continuation to its super constructor, and calls B1.a_2.x(obj) to rethrow a failed resume value. Then it calls bindService on the cache manager's context with an Intent for AudioPlaybackService, the manager's serviceConnection and flag 1, which is Context.BIND_AUTO_CREATE. The file already imports kotlin.Unit, Continuation, CoroutineSingletons and CoroutineScope, so only the base class, the interface and the failure check still use unclear names. The same rename is happening in SoundLoadCoroutine and LoadSourceCoroutine, so I follow the form used there rather than inventing another.

I make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and replace B1.a_2.x with ResultKt.throwOnFailure. SuspendLambda's constructor takes the arity first, and this lambda is invoked with a scope and a continuation, so the call becomes super(2, continuation). I leave the create and invoke methods and the bind call as they are. The service result still arrives later through serviceConnection, not from this job. A test should check that invoking the job calls bindService once with the AudioPlaybackService intent and flag 1, and that a failed result passed to invokeSuspend is rethrown before any binding happens.